The first-work dynamic feed screen no longer builds. The shared pieces it relies on have been reworked: the video helper, the video row holder, the user session, the barrage manager and the danmu view in the player. Its calls no longer match what those pieces expose. The screen should compile again and behave as before. Videos should bind and autoplay in the list, barrage should be switched back on when the list refreshes, the danmu view should refresh when the selected player reaches state 5, and follow tracking and personal-feed refreshes should use the current user's id.

Right now `DebutWorkDynamicActivity` calls into the shared helpers using their old surface. It passes the list to `DynamicVideoHelper` through `setData`. It builds rows through `DynamicVideoHolder.Factory.create` and then calls setters for the activity and recycler view. It reads the user id with `getUserId()`, switches barrage on with `BarrageManager.setBarrageOff(false)`, and asks the player's `dmAudioView` to `refreshDanmu()`. Those helpers have moved on, and sibling screens like `SquareDynamicFragment` and `DynamicVideoHolder` itself are being brought in line alongside this one. This screen has to follow suit or the build stays broken.

I only match each call site to what the helpers offer now. The helper's list setup is `setDate`, with the same arguments: the recycler view, the list, `true` for this screen, and the activity. The holder is created directly through `DynamicVideoHolder.create` with the same parent, flag, double-tap callback and "首发作品" source. The activity and recycler view are assigned through the `activity2` and `recyclerView` properties, and `setAutoPlay(true)` stays. The session id comes from `getUid()`, both in `actionCallback` and in `onUserStateLoaded`. The barrage flag is set through the `isBarrageOff` property. The danmu refresh goes through `refreshSkins()`, the same method the fragment now calls in its equivalent place. I could add thin compatibility shims in the helpers so old call sites keep working. That would leave two names for one thing across a codebase that is already migrating, so I update the callers instead.

Nothing about control flow changes. The state-5 guard before the danmu refresh stays, and so does the `resumed` check before a selected player is kept. The refresh order also stays: barrage is turned back on, then `Jzvd.releaseAllVideos()`, then page reset and request. The comparison in `actionCallback` keeps its shape and only its accessor changes. One thing still needs a look: whether `refreshSkins()` does what `refreshDanmu()` did for a live player. The name suggests a different emphasis, and I would rather confirm it than assume.

Beyond the build succeeding, a test should pin down a few things. Created holders carry this activity, the list's recycler view and autoplay. A refresh leaves barrage on and releases every player before reloading. Follow tracking sends the session uid as a string.